The coroutine block that paints the camera finder's layout background from a captured color is hard to read and maintain. It is declared against unclear short type names for its base class, its continuation, its unit value and its color, and its method names give no hint of their roles. Even its comment names the fallback color only by an unclear reference. It should read as an ordinary Kotlin suspend lambda with Compose's color type, matching its sibling blocks. Its behaviour must not change: the background is set on every run, falling back to black when no color is captured.

Today BackgroundColorSync extends mb.h_2 and implements sb.e_2. It holds its color as a c2.s_2 and takes a kb.d_2 as its completion. Its three overrides, q, k and s, play the roles of create, invoke and invokeSuspend on a two-argument suspend lambda. k casts the scope to cc.x_2, builds a fresh instance through q, runs s with the unit value hb.j_2.a and returns that unit. s reads this.color.a, or c2.s_2.b when the color is null, converts it to an ARGB int through androidx.compose.ui.graphics.a_2.t and sets it as the layout background. Nothing is wrong with that logic. The problem is that no reader can tell what any of it means, and the fallback comment refers to c2.s_2.b without saying which color that is.

I am moving the class onto the real types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The color field becomes androidx.compose.ui.graphics.Color, and the method names become create, invoke and invokeSuspend. Color is an inline value class, so I read its packed value and the black fallback through ColorValue.value and ColorValue.black rather than touching raw fields. The comment can then simply say the fallback is black. I am leaving q9.r_2.L0 and the a_2.t conversion as they are, because their meaning is still unclear to me and renaming them goes beyond this cleanup.

The sibling blocks get the same treatment in the same pass: CameraBindingSync, ViewModelEventEmitter and CameraEnabledSync. Their view fields also get readable names, such as cameraProvider, previewUseCase and pinchToZoomEnabled. The whole package should end up consistent. Anything that constructs BackgroundColorSync still needs a check that it passes a Color and a Continuation. I suspect those callers are Compose effect sites.

A test should pin the behaviour down. With a non-null color, the layout's background should equal that color's ARGB int. With a null color, the background should be black and not left untouched. invoke should return Unit.INSTANCE, and create should return a new instance that keeps the same layout and color.